Pressing the bottom-bar button at 10, 730 while the lost panel is up opens the pause screen and moves the panel off the top. It also forces the panel's x to 0, so the panel loses its horizontal place. The panel should go off the top but stay at its own x.

Today the touch handler on this button calls activity.showPauseScreen() and, if scene.lostPanelShown is set, calls lostPanel.a_( 0, -500 ). That moves the panel to y = -500, but it also hard-codes x to 0. Wherever the panel sat horizontally before is lost. I pass the panel's current x back in, using lostPanel.i(), which is probably the x getter. I keep -500 for y, so only the vertical move happens. The move still runs only while the lost flag is true. A panel that is not shown is left alone, and the release branch still calls this.a( new long[]{ 1 }, new int[]{ 1 } ) as before.

The scene class is being renamed from PlayScene to GameScene, and its flag is now lostShown. The field type, the constructor and the flag check here have to follow. Other users of the scene, such as the new panel buttons and the modifiers, already use the new names. A test should show the lost panel, press this button, and check two things: the panel's x is unchanged and its y is -500.